Several names in the level screen code say the wrong thing. PauseTimerTask's field is called mainMenu, and its doc says it pauses, but it actually jiggles a random bubble. Related names elsewhere are just as misleading. These names should describe what the code really does, so readers aren't misled.

PauseTimerTask keeps its LevelScreen in a field named mainMenu. Its onExpire calls levelController.jiggleRandomBubble(), yet the doc comment says it "pauses". The same confusion runs through LevelScreen. The timer fields frameTimer and animTimer really drive the jiggle and the zap. onTimeUp is called from GameBoard once the level banner shows, so it marks the game start, and its argument is a help page. openMenu, which the back button calls, posts a ResetRunnable, and it reads better as showHelp. SaveScoreRunnable calls the score "time", and the local oldStars actually holds the old best score. I'm renaming all of these and leaving behaviour alone. The timer class name stays, since other code may refer to it.

Every call site has to move along with the names. That means GameBoard's onTimeUp(0), the BackButton touch handler with its comment, the register and unregister calls in onAttach and onDetach, and the loadLevel parameter. The store still keeps the value in entry.time, so that field stays as it is. A compile plus a quick run checks the rename. An existing test on jiggle timing or score saving should still pass unchanged.